The preference helper's read methods have opaque single-letter names. One overloaded name covers getting the store and reading booleans, ints and strings, so a call like reading the login flag or the identity value is hard to read at a glance. That makes review and changes around login state, identity and question-pattern settings error-prone. The reads should use clear names that say what is fetched and of what type, with no change in behaviour, and every caller across the app should be updated.

Today AnyPref exposes a static a(name) that returns a store, and that store has an overloaded a(key, default) whose return type depends on the default passed. In this fragment, identity comes from a(...).a(key, 0) on the sample store. The key is chosen by a boolean read of mIsLogin from the sampleclean store, and 0 is the fallback. The mIsQuestionBuy gate and the mQuestionAnswerPattern write also go through a(...). Nothing is wrong functionally. The problem is that the reader cannot tell a boolean read from an int read without checking the literal default.

I am renaming the reads to getPrefs, getBoolean, getInt and getString, in line with SharedPreferences naming. Each call site then states its type. I considered wrapping calls in local helpers in each fragment, but that would scatter the same fix across many files. Fixing the names on AnyPref once is simpler. I am leaving the write path, b(...).d(), as it is for now. It is still unclear, but renaming it would widen the change, and the callers here only need the reads fixed. The defaults stay exactly as they are: false for the flags, 0 for identity and the answer type, "" for the pattern.

The old names probably go away, so every caller has to move together. That includes the search fragments, SubmitVolumeActivity, QuestionFunAdapter and others I still need to grep for. A test should check that each typed getter returns the stored value, and returns the given default when the key is unset. For example, identity should still be 0 for a fresh install, whether the user is logged in or not.